The push alert detail screen does not compile against the now generic recycler activity base. Its presenter is only typed as the bare common presenter. Choosing a notification mode also writes the wrong preference field. Selecting a mode should persist it as the notification mode, and the screen should build with a correctly typed presenter.

The detail activity still extends CommonRecyclerActivity without a type argument. Its createPresenter returns a plain CommonView.Presenter, even though the object it builds is a PushAlertSettingPresenterImpl, which implements PushAlertSettingView.PushAlertSettingPresenter. The parent list screen is being moved to CommonRecyclerActivity parameterised by its own presenter events type, so the base class probably now takes the presenter type as a generic. I'll parameterise this activity with PushAlertSettingPresenter and narrow createPresenter's return type to match, instead of casting at call sites.

In updateSelectedPosition, the selected NotificationMode is stored in preferences.messageAllSendable. That name reads like a message flag, not the mode. The next line already writes the "notification_mode" int, so the right target is notificationMode. Whether that property exists on the preference class still needs a check.

A test should pin down one thing. Selecting each NotificationMode ordinal must store that mode and its int value, and only SILENT must turn the account-level alert flag off.